In ContractOptionAdapter's view holder creation, a local DataBinderMapperImpl is read from androidx.databinding.ZiS88_2.DNRdD and then never used. It adds noise and keeps an odd dependency in the inflation path. Sibling adapters have the same leftover. The row inflation should stay exactly as it is.

When the view holder is created, the code logs the view type, gets a LayoutInflater from the parent's context and reads MultiTextBinding.DEFAULT_STATE into i2. It then assigns androidx.databinding.ZiS88_2.DNRdD to a local dataBinderMapperImpl. The local is never used: inflateInternal receives null as its last argument, not the mapper. The only effect of the line is a static field read, which can trigger class initialization of that holder. The meaning of that name is unclear, and nothing here depends on it. HealthCheckAdapter and TimerSettingListAdapter carry the same dead read, so I am dropping it in all three.

I am leaving i2 alone for now, even though it is also unused. The task is only the mapper read, and inflateInternal keeps the same arguments and attachToRoot false. I should probably check whether any code relied on the initialization side effect of ZiS88_2. A test should inflate R.layout.mu11_02_sylevo_contract_info_option_list through this adapter and check that the binding is non-null and not attached to the parent.